MainGame is hard to read in a few places. Each of the two branches that clear the overlay screens above PLAY from `screenStack` carries a loose `Object` holder and a labelled `continue` that does nothing. The render loop clears the screen with the bare number 16384 and a comment explaining it. This is meant as a readability cleanup that sits alongside similar tidying in the menu and shop screens. The game must behave exactly as it does now: the same entries are removed from the stack, and the frame is cleared the same way.

Today the MENU branch and the RESET branch each walk `GameConfig.game.screenStack` by index. Each loop stores `getKeyAt(i)` into a local `Object con` that is declared outside the loop. It compares that to `emStage.PLAY` and, on a mismatch, calls `removeIndex(i--)` and then `continue para_loop`. That `continue` is the last statement in the loop body, so it changes nothing. The label and the holder variable add noise and hide what the loop does. In `render()`, `glClear(16384)` needs a comment to explain it, even though libGDX already names that value as the colour buffer bit.

I'll compare `getKeyAt(i)` to `emStage.PLAY` directly inside the condition and drop the label, the `continue` and the `con` declarations. The `i--` after removal has to stay. Without it the element that shifts into slot `i` would be skipped, and two overlays next to each other would leave one behind. Reference comparison with `!=` is unchanged, which is fine for enum constants. I considered pulling the two identical loops into one helper. I'll keep this step a plain in-place cleanup and note the duplication for later. For the clear call I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`, which is the same value, 16384. Each call stays where it is: `glClear` still comes before `glClearColor`.

Elsewhere, MenuScreen and ShopScreen are being tidied the same way (`Keys.BACK` in place of 4, clearer names), so they should be compiled and checked together with this file. A test should fill `screenStack` with PLAY plus several adjacent non-PLAY entries. It should check that after the MENU path and after the RESET path, only PLAY is left. It should also check the case where PLAY is not at index 0, so that the index correction after each removal is covered.